The request helpers in ToastUtils (`request` and `sendRequest`) no longer fit the rest of the networking code. They expect a Retrofit `Call<ResponseBody>` and a generic `ApiCallback<T>`. Our API calls and their callers, such as the drive-progress loader on the home screen, use a plain `ApiCallback` with no type argument, so the code does not line up and the build breaks. The helpers should accept the calls as the API layer now produces them. They should still parse the result into the requested class, or pass the raw text when no class is given, and report success or failure on the main thread.

Today `request` enqueues a Retrofit `Call<ResponseBody>`. When the response is successful, it reads the body as a string. If `clazz` is null or the body is null, it passes the text through. Otherwise it parses the text with `gson.fromJson` into `clazz`. A parse exception becomes `onFailure("-1", message, null)`. A non-successful response gives `onFailure` with the HTTP status code, the response message and the error body text. A transport failure gives "-1". Every callback goes through `mainHandler`. `sendRequest` just delegates.

The mismatch comes from two sides. `ApiCallback` needs to become a non-generic interface whose `onSuccess` takes an `Object`. The helper's signature still says `ApiCallback<Any?>` and still takes a Retrofit `Call`. The API calls this helper receives are probably `Observable<String>` values, so I'll switch the parameter to RxJava 1's `rx.Observable<String>`. I'll subscribe on `Schedulers.io()`, map the text through Gson when `clazz` is set, and post both outcomes through `mainHandler`. I could adapt a `Call` into the new shape, but that keeps two pipelines alive. Reusing `mainHandler` instead of an Rx main-thread scheduler keeps the threading as it is now and avoids a new dependency. A Gson exception thrown inside `map` reaches the error handler, so a parse failure still ends in "-1" as before.

One behaviour changes, and the doc comment has to say so. With an Observable, the HTTP status code and error body are no longer at hand. Every failure, HTTP errors included, now arrives as `onFailure("-1", t.message, null)`. Callers that looked at the code or the third argument need a look. The old null-body branch also goes away, because the stream is expected to emit text. The subscription is fire-and-forget, as the old `enqueue` was, so nothing new cancels it. On the caller side, anonymous implementations written as `object : ApiCallback()` must become `object : ApiCallback`, since it is an interface.

A test should check these cases. A null `clazz` delivers the raw string. A given class delivers a parsed instance. Malformed JSON yields "-1" with a null body. An erroring Observable yields "-1" with the throwable's message. Both callbacks run on the main looper.